The logged-in user's server id is kept in a shared app-state field named `currentTitle`. Code across the app reads it as the "uid" for acks, content fetches, deletes, list access logs, searches, syncs and media logging. The name implies a display title, which invites someone to overwrite it with a title and quietly send the wrong uid to the server. I want the field to say plainly that it holds the user id. Every place that reads or writes it should follow. No request payload or stored value should change.

Today `AppState.getInstance().currentTitle` is effectively the user id. It is assigned after the device-to-user lookup succeeds, just after `updateColumn` writes the "user_id" column of "user_id_table". It is also backfilled from `LocalDataStore.getUserId` when content opens offline and it is still null. Then it is passed everywhere a "uid" key is built. That covers `buildMapped` for ListAccessed.aspx, `buildKeyed` for DeleteContent.aspx, the time-spent JSON, `buildAckJson` in the ack paths, and `buildJsonField` in `fetchContent`. Nothing I can find treats it as a title, so the name is simply misleading.

I'm renaming the field to `userId` rather than adding a new field and keeping `currentTitle` as an alias. Two fields would let them drift apart. The offline backfill assigns one, and anything still reading the other would see null. A straight rename keeps a single source of truth. The compiler also flags every read or write I miss.

The rename touches `AppState` itself and every file that uses the field. In this class those are the list-access request, the uid assignment after lookup, the time-spent JSON, the open-content path with its offline fallback, and the delete-content request. Elsewhere they are `ServerRequest` (`fetchContent` and the ack calls), `LibraryLoadTask`, `SearchLibraryTask`, `ImageLoadTask`, `MediaPlayerService` and `SyncContentsTask`. The payloads must stay byte-for-byte the same. The JSON keys remain "uid", and only the Java identifier changes. I still need to check for reflection, serialization or saved-state code that refers to the field by name as a string. A rename wouldn't catch those.

Behaviour should be unchanged, including the null case. When the user id is unknown and no `user_id_table` record exists for the device, `uid` stays null as before. A test should pin that the uid set after the device lookup is exactly what a later ack or list-access request sends under "uid". It should also pin that the offline fallback fills the field from the local store when it starts out null.